The entry code login screen has three rough edges. It checks the code after trimming surrounding spaces but sends the untrimmed text, so a code typed with a stray space can be rejected. The login button is made clickable again even when the app is leaving the screen. When the organisation lookup fails, the app opens the main screen but leaves the login screen on the back stack. The trimmed code should be sent, and the screen should not linger after handing off.

Right now the click handler reads `codeField` as raw text and checks `code.trim().length != 4`, but passes the untrimmed `code` to `requestLogin`. That means " 1234" passes validation and then goes to the server as-is, which probably fails as an incorrect code. I'll trim when I read the field so the value checked and the value sent are the same. The existing `trim()` in the check becomes redundant but does no harm. The comment above it needs rewording to say the trimmed text is sent.

In the login response handler, `loginBtn.isClickable = true` runs after the if/else, so it also runs on the success branch, which moves the user off this screen. I'll move it into the "Incorrect Entry Code" branch, beside the progress reset, so only paths that stay here turn the button back on. The comment about the in-flight disable needs to say the same. Separately, the organisation request's `onFailure` starts `MainActivity` but never finishes this activity, so Back returns to a stale login screen. Adding `finish()` there matches a handoff. I should check whether the success path already finishes. A test should pin down that a code with surrounding spaces is sent trimmed, that a wrong code re-enables the button, and that a failed organisation lookup closes this screen.